Robolectric keeps the app's classes loaded from one test to the next. Static state such as MainActivity's foreground flag and active instance, the ringer's ringing flag, LlamadaServicio's video flag and LlamadasZego's engine, call flags and listener therefore leaks between tests. A call left open in one test can make the next test refuse a new call, or report a stale state. The simulated process start used by the tests should reset that static state to what a fresh process has, so every test begins clean no matter which tests ran before it.

Today Anfitrion.iniciarProveedores acts like a process start in only two ways. It clears the FirebaseApp instances and the recorded services, and then it starts every provider in the manifest. It never touches the app's own static fields. Under Robolectric those fields keep whatever the last test left. LlamadasZego.enLlamada could still be true, or engine and webView could still point at objects from an earlier test. The new call and push tests rely on a fresh start. One checks that a second call is refused while one is in progress. Another checks whether LlamadaTimbreService is ringing. With leaked state, these tests would depend on the order they run in.

Adding reset hooks to the production classes would work, but it would put code into the app that exists only for tests. I would rather keep the fix inside the test host. I'll list each static field with its class, its name and its initial value, then set each one through reflection with setAccessible. Each value has to match what the field holds when its class first loads: false for the flags, null for the references, true for camaraActiva and usarFrontal, and an empty string for nombreContacto. The fields are probably private, and some may be final. I still need to check that none are final, because setting a final static this way would fail.

The reset runs before FirebaseApp.clearInstancesForTest, so the providers start against clean state. A test should start a call, then begin a new run, and confirm that zegoEnLlamada is false and the ringer is not sounding.